When the incident detail screen is opened for an incident that is no longer stored, tapping Maps, Open link, Share or Street View either crashes or rethrows an error. Each action should show a short toast saying it cannot be done. The screen should stay usable.

Right now onOptionsItemSelected dereferences incident directly for the map and Street View items and passes it to toDisplayString for the share item. If the activity was created with an id that no longer resolves, incident is null and these calls crash. The link item is different. It already guards incident when reading data1, so a null incident becomes the string "null". The JSONObject constructor then throws JSONException, and the catch block rethrows it through sneakyThrow, which also takes the activity down. I'll build each intent only when incident is non-null and treat a null intent like one no app can handle. Share and Street View already toast in that case. Maps should still start the activity only for a non-null intent that canHandleIntent accepts. For the link, I'll replace the rethrow with an "Unable to open link" toast and return true. That catch also covers malformed data1, not only a missing incident, and I'll update the comment to say so.

The test should build the activity with an id like "gone" that has nothing stored. Then it checks that each of the four items produces its own toast: "Unable to open Maps", "Unable to open link", "Unable to share" and "Unable to open StreetView". The Maps text probably comes from a toast further down that the lines shown don't reach, so that still needs a look.